The request manager keeps the message it reports for transport failures in a field and parameter with an unclear name, `wfiwi`. Anyone reading or calling `setTokenVersion` cannot tell what that third argument is for. It should be renamed so its purpose, the message shown when the network fails, is obvious. Behaviour must not change.

Right now `RequestManager` stores a string called `wfiwi`, which is set through the third parameter of `setTokenVersion` alongside token and version. Its only use is in the `onFailure` path. There it becomes the message of the `BaseResponse` built with code "-9999" and passed to `onRequestFailure` before the request is dropped from `requests`. The name says nothing about that role, and even the comment has to point back at `setTokenVersion` to explain it. I'll rename the field, the parameter and the comment reference to `networkErrorMessage`, which describes what the value is.

This is a pure rename. The assignment, the failure code and the order of listener notification and removal all stay as they are. Callers pass the argument by position, so they keep compiling. Any caller that uses a named argument, or that touches `RequestManager.wfiwi` directly, probably elsewhere in the project, would break, so I still need to search for those. No new test is needed beyond checking that a transport failure still delivers "-9999" with the configured message.